The list-response callback in MyPageClipFragment carries an unexplained "2" suffix, `onRefreshedMyListData2`, while its log message already says `onRefreshedMyListData`. The method should have the plain, expected name so callers and logs agree and the API reads cleanly. Behaviour must not change.

Right now the public method that applies a clip list response is called `onRefreshedMyListData2`, but the debug log inside it prints "onRefreshedMyListData(...)". That mismatch confuses anyone tracing logs back to code. The suffix is unclear: nothing else in this class suggests a first variant it needs to be told apart from. The method body, which hides the progress bar and branches on `append` to replace or add rows, stays exactly as it is. Only the name changes.

The one caller I know of is in MyPageFragment, where `holder.onRefreshedMyListData2(append, resultCode, code, body)` is invoked from the response callback. It has to be renamed in the same step or the build breaks. Before renaming, I still need to check whether a superclass or interface, such as MyPageListFragment, already declares an `onRefreshedMyListData`. A clash or an accidental override would change dispatch. I also need to search for other callers, reflection, or a proguard keep rule that uses the old name. A compile plus one refresh in the clip tab covers it. That check should confirm that both the append and replace paths still run and the log matches the method name.